The click handler shared by the downloaded-videos list, the category list and the photo thumbnails is hard to read and maintain. It refers to helpers and types through short, unclear names such as `i_2`, `l_2` and `n_2.e_2`. It also imports the category item and photo adapter from packages that no longer match where those classes live. The handler should use the standard, readable Kotlin and AndroidX names and the current package locations, so it compiles alongside the adapters it serves. Click behaviour must stay exactly the same: toggle selection, invoke the callback, or do nothing.

`ItemClickHandler` is one `View.OnClickListener` that switches on a kind value and casts its two stored objects to match.

- **Kind 0** treats them as a `VideoListAdapter` and a path string. It toggles that path in `selectedItems`, so a path is never added twice.
- **Kind 1** casts to `CategoryAdapter` and `CategoryItem`. It calls `onItemClick` if one is set.
- **The default case** casts to `PhotoAdapter` and `PhotoModel` and does the same.

Every branch runs a not-null check on both arguments through `i_2.f`. The callbacks are typed as `l_2`, and the photo branch also reads `PhotoAdapter.ITEM_CALLBACK` into a local typed `n_2.e_2`. None of those names says what it is. The adapters this handler talks to are moving to the readable types. `CategoryAdapter` and `PhotoAdapter` now declare `onItemClick` as `Function1<? super ..., Unit>`. `VideoListAdapter` and `PhotoDownloadHandler` use `Function1`, `Unit` and `Intrinsics`. So this file has to follow, or the field types stop lining up.

I'll swap names only and leave logic alone:

- `Intrinsics.checkNotNullParameter` for the argument checks, with the same parameter labels.
- `Function1` for the callback locals.
- `DiffUtil.ItemCallback` for the `ITEM_CALLBACK` local, imported from `androidx.recyclerview.widget`.
- `CategoryItem` from `app.category` and `PhotoAdapter` from `app.photo`. I still need to confirm both classes really sit in those packages.

I'm keeping the unused `itemCallback` local rather than dropping it. That keeps this a pure rename with no chance of changing when `PhotoAdapter` gets initialised. I'm also not restructuring the kind switch into separate listeners, though it invites that. A mismatched kind still throws on the cast, and the `CategoryAdapter` import still comes from `app.battery`.

The edge cases are what the existing branches already handle:

- a null `onItemClick` must stay a no-op in both callback branches;
- the video toggle must remove a present path and add an absent one.

Since `i_2.f` is probably the same parameter null check, passing null should still throw.

A test should:

- build the handler for each kind;
- click twice on kind 0 and check that `selectedItems` gains and then loses the path;
- for kinds 1 and 2, check that a set `Function1` receives exactly the clicked `CategoryItem` or `PhotoModel`;
- check that an unset callback does nothing and raises no error.